The home carousel sometimes scrolls or snaps back to a saved position when nothing asked it to. A past restore or page jump seems to be applied again whenever any other carousel state changes. Each restore and each scroll should take effect once.

In CarouselViewModel, the restore path sets layoutManagerState and stateAction to RESTORE, then calls notifyChange. jumpToPositionByPage sets pixelsToScroll and currentPosition, then calls notifyChange. Neither value is reset afterwards. A bare notifyChange reruns every binding, and the callback in MainActivity calls _bindState and _bindPixelsToScroll on every change. So a later notification, for example from onDestroy, replays the old restore and scrolls by the old pixel amount again.

One option is for the binding side to remember the last value it applied and skip repeats. That fails for two jumps of the same distance in a row, because the second would be dropped. I would rather clear the one-shot fields right after notifying: stateAction back to NONE and pixelsToScroll back to null. This only works if the callbacks run synchronously inside notifyChange. That holds for the MainActivity callback, but any generated binding that defers its rebinding needs a look. The adapters also need to treat NONE and null as "do nothing", which probably holds but should be checked. A test should show that after a jump pixelsToScroll is null, and that a following unrelated notifyChange neither scrolls nor restores.